The level setup code refers to its spawners and settings by names that do not match what they actually are. For example, the spawner configured from "x2_y_pigs_void" is called a signal rule, the one behind "x2_y_witch_speed" is called a limit rule, and the view call that plays "train_crazy_run" reads as if it posts an event. This makes the crazy-train level and its sibling levels hard to read and easy to misconfigure. Every level class should use the real type, field and method names for the game objects it configures, and gameplay must stay exactly the same.

Right now `CrazyTrainLevel` takes a `Game` in its constructor. Its setup turns off the `StationRule` and `CrashRule` components through their `enabled` flag. It fetches `SignalRule`, `GoalRule`, `SwitchRule`, `LimitRule` and `TimeRule` from the world and passes them to `configureBonus` with keys about void pigs, gold pigs, witches and the crazy train. It then sets `maxGoldOnMap` and `usdGold` on the switch rule. When the crazy train spawns, it calls `world.view.postEvent("train_crazy_run")`. The rule names come from a train-signalling vocabulary, but the config keys show the components are pig, witch and crazy-train spawners. That mismatch is the core problem.

The classes around this code use the accurate names: `Model` for the world, and `VoidFireball`, `FireballSpell`, `VoidPig`, `WitchEnemy`, `GoldPig`, `WitchSpell` and `CrazyTrainOne` for the components. The gold-pig fields are `targetCount` and `goldOrigin`, and the view call that plays a sound is `playSound`. I'll point each lookup at those types and cast `GoldPig` and `WitchSpell` to their own types instead of the old ones. I'll keep the local variable names (`signalRule`, `switchRule` and so on) for now so the change stays mechanical. Renaming the locals too would add noise, and they can follow later. The on/off flag on the base component is exposed as `c`, and I have to set that field. Its name is unclear, but I match it rather than add an alias.

This is a pure rename, so the values must not move. The same component types get disabled, the same five bonus keys reach `configureBonus`, and the same map values feed the two gold fields. The `vals.values[12] = 4` and `[25] = 1` writes, the `setPairs` array, the anchor choice in the spawn code (`nextInt(2)`) and the "crazy2_train" report are all untouched. The sound string "train_crazy_run" is unchanged; only the method name changes. `ScheduledLevel`, `WhiteTrainLevel` and `PairedTrainLevel` need the same treatment, and so does any other caller of the old names. `ScheduledLevel`'s `getValues` call becomes `loadImageData`, and it still expects at least nine entries. Other places that still use `Game`, `enabled` or `postEvent` still need a look.

A test should build the crazy-train level on a model and check three things. First, that the `VoidFireball` and `FireballSpell` components end up disabled. Second, that `GoldPig.targetCount` and `goldOrigin` hold the "x2_max_gold_on_map" and "x2_usd_gold" values. Third, that a crazy-train spawn asks the view to play "train_crazy_run".